The upsale and other dialog fragments each size their windows through a different helper (setDialogWidth, setWindowSize, setLayout), and they style the "get now" button through separate view helpers that take a magic 62. All dialogs should share one sizing call and one press-feedback style, so they behave and read the same.

Today the comeback dialog calls ViewBackgroundHelper.applyBackground(62, ll_getNow) for the purchase button. It sizes itself with setDialogWidth. The width is getDialogWidth(getPx(400)) minus the dp_24 dimension, and the height is WRAP_CONTENT. The yearly-trial dialog does the same job with ViewHelper.setup(62, …) and setWindowSize, and other dialogs use setLayout. Each dialog states the same intent under a different name. The literal 62 means nothing to a reader.

I am aligning everything on the base class's setDialogSize and on the pressEffect extension from com.syleto.upsale.extension. This file then drops its import of the helper package. I keep the width arithmetic and WRAP_CONTENT exactly as they are, so the on-screen size stays the same. Only the call name changes.

The other dialogs need the same rename. The yearly-trial view model also moves from upgrade to purchase. I still need to check that pressEffect gives feedback equivalent to the old 62 background. A test should pin the resulting window width and height, and should confirm that the button still shows its pressed state.